FavoriteResult's generated serializer declares its single boolean field through an opaque alias, ew.a, instead of the standard kotlinx.serialization boolean serializer. Model classes should refer to the library's built-in serializers directly, so the code is readable and consistent with the other models.

Right now childSerializers in FavoriteResult returns an array with one entry, ew.a, imported from the unnamed package. From context it is presumably the boolean serializer, but the name says nothing. Several sibling models use the same alias: ClosedInput, Ack, AvailabilityInput, ClosedAck, and User's last slot. Others, such as Banner, already use BooleanSerializer.INSTANCE. I want every model on the same footing, naming kotlinx.serialization.internal.BooleanSerializer.INSTANCE directly. I am choosing that over keeping or renaming the local alias because the library's singleton is what the compiler plugin itself emits. The element count and order stay the same.

I'll swap the entry, add the BooleanSerializer import and drop the ew import. The catch is that ew.a has to really be the boolean serializer. I still need to confirm that before relying on the change, along with checking whether ew is still used anywhere afterward. A round-trip test that encodes and decodes FavoriteResult for both true and false should pin the behavior.